The notification list screen in this fragment has two problems. When sharing a notification fails, the exception is caught and silently dropped, so the user gets no feedback and there is nothing to debug from. Separately, the paging collection and the adapter's load-state handling are not bound to the fragment's view lifecycle, so they can keep touching binding views after the view is destroyed. Failed shares should log and tell the user, and UI updates should stop with the view.

Today the share path calls AppUtil.NetworkUtils.shareWithDynamicLink inside a try block. The catch block is empty, and the comment above it says the exception is dropped so the list stays open. Keeping the list open is fine, but swallowing the error hides real failures. I'll log it with android.util.Log.e and show a short "Unable to share" toast. The toast goes through context?.let so it is skipped if the fragment is already detached. I'll update the comment so it describes the new behaviour.

The lifecycle problem has two parts. The notification flow is collected with lifecycleScope.launchWhenStarted, which is the fragment's own scope. That scope outlives the view, so after onDestroyView the collector can touch binding.progressBar on a stale view, and a recreated view starts a second collector. Moving it to viewLifecycleOwner.lifecycleScope fixes both. I'm leaving collectLatest and the launchWhenStarted pausing behaviour as they are.

The load-state listener added through addLoadStateListener is never removed, so each view recreation adds another one holding a reference to the old binding. I could pair it with removeLoadStateListener in onDestroyView. Collecting newsListingAdapter2.loadStateFlow in viewLifecycleOwner.lifecycleScope is simpler, because it cancels itself with the view. This probably needs a kotlinx.coroutines.launch import, which I should check. The visibility rules stay the same: the list is visible only on NotLoading, the spinner only on Loading, and handleError runs for each state.

Tests should check three things. A thrown share exception still leaves the list open and produces the toast. Navigating away and back does not duplicate collectors. No binding access happens after onDestroyView.